The test helpers for screen tests are split across two kits that do the same jobs under different names. The admin kit waits for background work with `settle()` and reads the database with `value(...)`. The driver kit has its own `flush()`, `db(...)` and `read(...)`, and its wait also covers AsyncTasks that have only just been handed to the thread pool. The driver-profile edit test has no real need for the admin kit. I want one shared set of waiting and reading helpers that every screen test uses, so that two copies cannot drift apart and a test cannot pick the weaker wait by accident.

Right now `DriverTestData` defines its own static `flush()`. It calls `TestData.flush()`, sleeps 20 ms, and repeats while the pool's completed-task count keeps changing, while the pool has active threads, or while the main looper is not idle. Its comment gives the reason: an AsyncTask just handed to a new pool thread is not yet counted as active, so a single flush can return before that task has run. The same class also has `db(path)` and a `read(path, type)` that attaches a `ValueEventListener`, flushes, and then detaches it. The admin tests, such as `EditDriverProfileActivityTest`, `CreateUserActivityTest` and `EditRestaurantProfileActivityTest`, call `settle()` and `value(...)` from `AdminTestKit` instead. That gives two vocabularies for one idea, and probably two wait loops of different strength.

I want the stronger wait and the listener-based read to live in `TestData` under the driver names, `flush`, `db` and `read`, and the copies in `DriverTestData` to go. I considered keeping `settle`/`value` as thin aliases in `AdminTestKit`. I decided against it because it keeps two names alive and invites someone to change one without the other. The driver test's waiting is the one that was already tightened against the AsyncTask race, so that is the version everyone should share. The admin tests then switch from `settle()` to `flush()` and from `value(...)` to `read(...)`. That matters most where a button click starts a save or an upload through an AsyncTask and the next line checks a dialog message.

`EditDriverProfileActivityTest` can then extend `TestData` directly. It still uses `user(...)`, `text(...)`, `set(...)` and `dialogMessage()`, so I need to make sure those are reachable from `TestData`. If they currently live only in `AdminTestKit`, they have to move down as well. `CreateUserActivityTest` and `EditRestaurantProfileActivityTest` keep extending `AdminTestKit` but use the new names, so `AdminTestKit` has to inherit them from `TestData`. In `DriverTestData`, `signedInDriver` now takes a name and goes through `user(name, "Driver", details)` instead of its own `createUser(email, "secret1", ...)` call. I will check the rest of the project for remaining callers of `settle`, `value` or `createUser`.

No test needs new assertions. The existing flows are the check. The driver-profile test must still read back the saved profile: status on, the "on leave" and "unpaid cash" messages, Sharjah, supervisor off, a passport expiry of 20-05-2031 and a check-in time of 09:30. The create-user test must still see the toast, the success dialog and the three-byte picture.